The `struct.LoginResponse` and `struct.LinkItem` types, which MainActivityV2 and its neighbours depend on, are moving to the model package under clearer names. MainActivityV2 has to keep compiling and behaving the same: auth data still reaches analytics, and promo-banner clicks still open their links.

MainActivityV2 imports `LinkItem` and `LoginResponse` from the struct package. `onAuthData` receives a nullable `LoginResponse`, passes it to `super`, hides loading and forwards it to `mainActivityAnalytics.onAuthData`. `customUrlClick` takes a `LinkItem`, reports it through `mainActivityAnalytics.onPromoBanner` and then calls `openLink`. The config data now lives in the model package as `ConfigResponse`, and link items as `PromoBanner`. The struct imports therefore stop resolving. The overrides also stop matching their parents, since BaseActivity, the analytics interface and the callback that declares `customUrlClick` are probably retyped in the same move.

I am only swapping the imports and the parameter types. I am not adding typealiases to keep the old names, because the other callers (MenuFragment, the analytics impl, PaymentsActivity, TrackingService, FeedBackActivity) are all moving to the new types too. Nullability stays as it is: `ConfigResponse?` in `onAuthData`, non-null `PromoBanner` in `customUrlClick`. I still need to check that `openLink` and `onPromoBanner` accept `PromoBanner`. A build is the main test. A useful check after that is that a promo-banner click still fires analytics and opens the link.